The chat data response sender has misleading parameter names. It calls the first two arguments "data" and "offset", but they are passed straight through to build the message header. Callers get confused about what to pass. The names should say what these values actually are.

sendChatDataResponse takes a byte array and an int named data and offset. It hands them, along with the caller's seq, directly to AsnBase.createYdmx to build the YdmxMsg. It then fills RspGoGirlTransChatData with the retcode. Nothing in this method treats the array as a payload or uses the int as an offset into it. The names come from a buffer-slicing idiom that does not apply here. Someone reading a call site could easily pass the wrong values. I'm renaming them to auth and ver, which probably matches how createYdmx's own parameters are meant to be read. I'll confirm that against its declaration before settling on the names.

This is purely a rename. The types, the order, and the seq/rspHandler handling stay the same. The bytes on the wire should not change, and no callers need edits. A test only needs to confirm that a response built with given auth, ver and seq values produces the same YdmxMsg as before.